The score flash, meaning the growth bar animation and the "+points" label, has to land on the city page the user is actually looking at. It should follow MainActivity's page tracking, so the flash shows on the visible page after a swipe, not on some other page.

ScoreFlashRunnable refreshes the growth view and then looks up a page with activity.pageViews.get(activity.currentIndex). On that page's views it calls setGrowing on the ExpView and puts the "+" and points text on the TextView. MainActivity is moving to a currentPage field for the visible pager page. The dismiss runnable and listener, TrendAnimListener and EventCallbackListener all switch to currentPage at the same time. So this runnable should index pageViews by currentPage too, or it may flash on the wrong page or stop building against the activity.

The constructor also assigns its fields before calling super(), which Java does not allow, so I move super() first. The sibling classes get the same reordering. The point values and the animation stay as they are. A test should swipe to a page other than the first, award points, and check that the ExpView and label on that visible page are the ones updated.